The update helper decides whether to send a Play Store link to the store app by going through an in-house availability wrapper with its own minimum-version setting. We want that decision to rely directly on Google Play services' own availability check, so the in-house wrapper is no longer needed here. The version name lookup also needs to be reachable from Java as a plain static call. Behaviour for users should stay the same.

Right now the update callback in AppUpdateHelper checks whether the url contains "play.google.com" and whether AvailabilityChecker.instance.checkAvailability(context, AvailabilityConfig.MIN_VERSION) returns 0. If both hold, it opens the link in the store app; otherwise it probably opens the link in a regular view. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) directly and keep the "== 0" comparison, since 0 means success. I could keep the wrapper and only change what it delegates to, but calling the SDK directly takes away one layer and its separate version constant. I also qualify the two toast calls as ToastUtil.toast. The bare toast probably came in through an import or helper that is going away, so that import and ToastUtil's package still need a look. The empty-url case and the exception fallback keep showing the same error string.

I add @JvmStatic to the versionName property so Java callers can use AppUpdateHelper.getVersionName() without going through INSTANCE. The build needs the play-services-base dependency in this module, and any other users of AvailabilityChecker still need checking before it is removed. A test should confirm that a Play url with services available opens the store intent, that unavailable services fall back, and that an empty url shows the error toast.